The app's screens keep updating their counters and timers while they are in the background. Work that nobody can see wastes battery and CPU. The screen that shows achievements (Medallas), the main summary screen (Principal) and the health progress screen (MainActivity) should refresh only while they are visible. They should stop scheduling updates when the user leaves and pick them up again, with current values, on return.

The achievements screen refreshes itself on a timer through the main looper. The existing test idles the looper for two seconds and then expects the layout to be shown. What I need to pin down is that the periodic tick is tied to the visible lifecycle. Today it probably starts once and keeps reposting no matter what state the activity is in, so a paused and stopped Medallas still has work queued. The fix I have in mind is to start the repeating update when the activity becomes visible and remove its pending callbacks when it goes away. The other option the code invites is a check inside the tick that returns early, but that still wakes the looper for nothing. The same pattern has to go into Principal and MainActivity.

For Medallas I drive an ActivityController through setup, then pause and stop, then idle two seconds. At that point the main looper's next scheduled task time should be zero, meaning nothing is pending. After restart and resume a task should be scheduled again. For the text-showing screens, a shared helper moves the stored quit date back two days while the screen is stopped. It checks that the text has not changed, then restarts the screen and checks that the text now differs.